The renderer's recording helper is called ConstructorInstanceCreator. That name says nothing about its job. Its own doc comment says it learns the prepared video encoder and draws the current frame into the encoder's surface. Anyone reading CameraRenderer, PipelineRunner or PipelineOutput has to open the class to learn what it is for. The class, and the fields and parameters that hold it, should have a name that states this role, so that the recording code is readable. Behaviour must not change.

Today CameraRenderer builds one ConstructorInstanceCreator in its constructor and keeps it in the instanceCreator field. loadPipeline passes it to new PipelineRunner and new PipelineOutput. PipelineRunner calls onPrepared(this) after it creates the encoder's input surface, and drawFrame() between glViewport and eglPresentationTimeANDROID. PipelineOutput only stores it. Its actual job is drawing the renderer's frame into the recording surface, so I am renaming the class to RecordingFrameDrawer. I could rename only the fields and leave the class name, but the type name is what every reader sees at each use. So the class, its file and its package entry move together. The field becomes recordingDrawer, the local in loadPipeline becomes drawer, and in both pipeline classes the field and constructor parameter become drawer.

This is a pure rename. The call order in loadPipeline stays the same, and so do the onPrepared and drawFrame calls in PipelineRunner. The fields are public final, so I still need to check the rest of the project for any code that reads creator or instanceCreator, or names the old type in imports or reflection, and update each one. There is no new logic to test. What matters is that everything compiles and that a recording still produces frames, which shows that drawFrame is still reached through the renamed field.